This path-resolving class calls helpers with unclear names (`i_2.g`, `i_2.b`, `o.h_2.m`, `o.x.e.b`, `i.a.a.b.a.w`) for null checks, closing the cursor, matching the error message and logging. Nobody can tell what these do without tracing them. That makes the column-lookup error handling hard to review or change. The sibling download and path classes have the same problem. I want these calls to use the standard, named Kotlin runtime and Android APIs. Behaviour should stay the same: the same null-check failures, the cursor closed the same way, column-missing errors logged, and other errors rethrown.

`query` and `getPathFromColumn` check their non-null parameters. On a null they call `i_2.g` with the parameter name and then `throw null`. In `getPathFromColumn`, the result of `getString` goes through `i_2.b` with the text "it.getString(index)". The `finally` block hands the cursor and `cursorError` to `o.h_2.m`. The catch block tests the exception message with `o.x.e.b(msg, "column '…' does not exist", false, 2)` and logs through `i.a.a.b.a.w(this, …)`. None of these names say what the call does, and the trailing `2` argument is unclear. Readers have to guess what each one does.

I'll map each call onto its named counterpart. The null checks become `Intrinsics.checkNotNullParameter`, and the expression check becomes `Intrinsics.checkNotNullExpressionValue`. The cursor cleanup becomes `CloseableKt.closeFinally`, which gets the body's throwable so it knows whether the body failed. The message test becomes `StringsKt.contains` with ignoreCase false. The log call becomes `Log.w`, tagged with `getClass().getSimpleName()`; the old helper probably used the class as its tag too. I'm keeping the existing `if (x == null) { …; throw null; }` shape rather than collapsing the checks into plain calls. That keeps control flow identical and the change small.

The same replacement has to happen across the other classes that use these helpers: `FileCopier`, `TrailingSlashMapper`, `PairPath` and the emoji adapter and fragment. Those also move to `CollectionsKt`, `Lambda`/`Function1`, `Intrinsics.areEqual`, `Unit.INSTANCE` and the coroutines `Job`. The imports here change to match. I should still check whether anything else in the project references the old helper classes before I rely on them going away.

Edge cases for tests:
- A null `contentResolver`, `uri` or `column` must still throw, naming the parameter.
- Only the first row is read. The result stays "" when the cursor is null or has no rows.
- An exception whose message is null, or contains the column-does-not-exist text for that column, is logged, and the method returns whatever `filePath` holds.
- Any other message is rethrown.
- The cursor is closed on both the success and failure paths.

A unit test should pin down the log-versus-rethrow split, using one message with the exact column text and one without. It should also check that the cursor's close is called when `getColumnIndexOrThrow` throws.